When a user picks Arabic on the language screen at first launch, nothing checks that the app's own texts actually come out in Arabic along the rest of the onboarding path. That path runs through the intro slides, the welcome screen, the login form and its validation message, and the bottom navigation tabs after sign-in. A missing or mis-keyed translation could slip through unnoticed. We want a test that walks a new Arabic-speaking user through that flow and confirms each of those visible strings appears in Arabic. Regressions would then be caught before users see English, or the wrong text, mid-journey.

The account tests already drive the app through its screens with helpers such as throughSplash, open, click, tap, type, idleUntil and showing. One existing test checks where the welcome buttons lead and that the splash ends in MainActivity. None of them choose a language and then look at the wording that follows. So the Arabic resources get no coverage along the first-run path. That path is where a fresh user forms an impression, and a missing string there silently falls back to English.

I'll add a test that starts from LanguageActivity after the splash and taps btn_arabic. It waits until the IntroSlider title reads the expected Arabic heading, because slide text probably loads asynchronously. Then it skips to WelcomeScreen and checks the login button label. On LoginActivity, tapping login with empty fields should raise the email-format error dialog in Arabic. I'll find that dialog through showing by its text and dismiss it. This exercises an error message, not just static labels. Next I fill in a valid email and password and log in. The fingerprint enrolment prompt from bioQuestion is declined via buttonNo. Finally I open MainActivity from waitNext(login) and read the first two BottomNavigationView menu titles.

Comparing exact strings is deliberate. Checking only that the locale is set wouldn't catch an untranslated or wrong resource. I assert on getTitle().toString() because the menu title is a CharSequence. The test needs imports for Menu and BottomNavigationView. Waiting with idleUntil, not asserting right away, guards against timing flakiness for the intro title, the dialog and the fingerprint question. The login step probably relies on the test driver accepting those credentials, which is worth a look when running it.